The case tests cover publishing a project case through its form and the screens it opens: main picture, process steps and workload before the project. They then check the result screen and the case's detail. They never touch the custom category. Nothing checks that a provider can add a new category from the chooser, pick it and publish with it. Nothing checks that reopening the case for editing brings that category back. That is a real gap, because a case that loses its category on edit would quietly get miscategorised. The tests should cover the full custom-category round trip.

Today `publishCase(title)` builds `AddOrEditCaseActivity` with no intent. It fills the title and product name, uploads the main picture, enters three process steps and the workload-before values, ticks the agreement checkbox and publishes. Two tests use it. One only reads the `caseId` off `AddOrEditCaseResultActivity`. The other opens `CaseDetailActivity` with that id and looks for the title and the first step. No test clicks `tv_custom_cate`, and no test opens the form with a `caseId` for editing.

The missing piece is the category flow itself. Tapping `tv_custom_cate` opens `ChooseCustomCateActivity` for a result. Its `tv_add_cate` opens `AddCustomCateActivity`, where a name goes into `et_content` and is added with that screen's own `tv_add_cate`. The name is then submitted. After that the chooser's `recyclerView` should list it, a tap on the row plus `tv_send` hands it back, and the form's `tv_custom_cate` shows it. I want that whole path driven through the screens as a user would, not seeded into the backend. Seeding would skip the add screen and the chooser's refresh, and those are the parts most likely to break.

I'll give `publishCase` a second argument: the custom category name, or null to leave it out. Adding a separate helper that duplicates the whole form-filling sequence would be worse. The first test passes null and keeps its current meaning. The detail test passes "汽车焊装" and also takes on the edit check. The category step goes after the workload and before the checkbox. The category logic lives in its own helper, `addAndPickCustomCategory`, in the same style as `enterProcessSteps` and `enterWorkBefore`. It uses `Screens.openForResult` to reach each child screen and `Screens.returnResult` to come back.

There is an awkward spot on the add screen. Each added chip probably inflates views that reuse ids, so `findViewById` for the submit button may hit a chip's view instead of the real one. I'll click by the visible text "提交" on the decor view and leave a comment explaining why. Submitting likely goes to the backend before the screen finishes, so I wait until `add.isFinishing()` before returning the result. I also wait until the name shows up in the chooser's list before tapping row 0. The list loads asynchronously, and tapping too early would pick nothing. Once the chooser returns, the helper asserts that the form's `tv_custom_cate` now reads the name. A failure then points at the selection step, not at publishing.

For the round trip, after the detail checks I build `AddOrEditCaseActivity` with a `caseId` extra. I idle until `tv_custom_cate` reads "汽车焊装". That pins down that editing loads the saved category name, not an id or a blank. The test gets a longer name describing both halves, and the class comment now mentions the custom category and the reopened form. The new imports for `ChooseCustomCateActivity` and `AddCustomCateActivity` are needed, and `assertEquals` has to be in scope.

Other things still need a look. The test backend has to store the custom category and return it both to the chooser list and in the case data the edit screen loads. If the edit screen doesn't yet map the saved category into `tv_custom_cate`, the app code needs a fix too. I'll run the tests after each piece to see which one it is. I'm keeping the edit check to the category only, so a failure stays specific to it.